The timeshare series renderer still uses the old series-rendering contract: the old base class, a data-update hook, point accessors and a composite-renderer getter. Other renderers, such as the histogram-style line renderer, are being moved to a shared value-series base with a post-layout hook and a primitive factory. The timeshare renderer needs to follow the same contract so it builds against the new API. Its area and line layers must behave exactly as they do now.

Today the renderer extends BaseSeriesRender and rebuilds its two layers in updateData. It gives lineSeries a SeriesData built from points, the visible range, areaColor (or an empty string) and upAndDownColor. It maps the same points into StyledPricedValue entries from each point's time and value, and assigns the result to areaSeries.data. The layering rules are fixed: options that are not AreaSeriesOptions get both layers, and only an explicit false for isDrawArea or isDrawLine turns a layer off. getCompositeRenderer hands back compositeSeries. The shared base is changing, so these overrides and the points accessor no longer line up with it.

I will move the class to ValueSeriesRender<SeriesPoint>, the same base the histogram renderer now uses. updateData becomes onAfterLayout and getCompositeRenderer becomes createPrimitive, still returning compositeSeries. I will read the series points through items, take each point's priceInfo in place of value, and set areaSeries through seriesState in place of data. I am only renaming calls and keeping the logic as it is, because the null-versus-false handling of the draw flags is behavior people depend on.

One thing still needs a look. The hook now runs after layout, not on a data update, so I should confirm the base calls it whenever data changes as well. A test should pin that a null drawArea or drawLine keeps the layer, an explicit false clears it, and createPrimitive returns the composite.